In ApplicationActivity, CheckDatabaseStatus keeps its result in a variable called z, which gives no hint of what the boolean means. It should have a descriptive name so the check is easy to read and maintain. Its behaviour must not change.

CheckDatabaseStatus builds the per-person database name from the db_name string resource and mpersonId. It creates a DatabaseHelper on a fresh DatabaseProviderAdapter_todayvip and then calls Vacuum. If both succeed, the flag becomes true. If either throws, the flag takes the result of deleteDatabase and the adapter is replaced with a new instance. The flag is then returned. The single-letter name z hides the meaning: true means the database is usable, or that a broken one was removed. I'll call it databaseOk. That reads well for the success path and is still fair for the delete-on-failure path.

This is a rename only. The control flow, the exception handling and the reassignment of dpa all stay exactly as they are. I'm not touching the method name or signature, so callers need no changes. No new test is needed. If the method already has coverage, it should still pass as is: true after a successful vacuum, and the deleteDatabase result after an exception.